Across the activities, the SoundManager reference used for button click sounds goes by misleading names such as adManager, sessionManager, deviceManager and clickTracker. Readers wrongly assume it handles ads, sessions or tracking. It should carry one consistent name that says it plays sounds, with no change in behaviour.

In HelpInfo the field holding SoundManager.getInstance(getApplicationContext()) is called adManager. Its only use here is playButtonClickSound() in the back button's onClick, just before finish() and the left-to-right transition. The name implies something about ads, but the object only plays sounds. Other screens have the same problem under different names: sessionManager in MoreApps, WeeklyWinners and MessageScreen, deviceManager in ActiveOnAnotherDevice, and clickTracker in AlertBox. A reader has to open SoundManager to learn what each one does.

I'm renaming every one of them to soundPlayer, which matches the existing "used for playing sound" comment. I'm not picking a per-class name, because one shared name makes the pattern easy to grep and easy to copy. In HelpInfo the rename covers the declaration, the assignment in onCreate before bindViews(), and the click handler, so no reference is left behind. The assignment still happens before any click can fire. I'll also check the remaining files, and any subclass or reflective access to these package-private fields. There is no behavioural change, so compiling plus a quick manual tap through each button is the real check.